The page renderers decide whether to show the "Retour" (back) and "Continuer" (continue) buttons using flags and helpers named for slideshows and fullscreen, which have nothing to do with those buttons. The slide image fields and the size helpers are also misnamed: the values taken from `getSize()` are described as a total and a position, but they are really a width and a height. This makes the bottom-button and swiper-padding code hard to read and easy to get wrong. The names should describe what the code actually does. Rendered HTML must not change at all.

Today `PageRenderer` holds two protected booleans, `slideshowReady` and `fullscreenAvailable`. `ListePageRenderer`, `SettingsPage` and `QuizPage` test `isFullscreenAvailable()` to decide whether to write the `bottom_button_retour` link, and the pages test `hasSlideshow()` to decide whether to write `bottom_button_continuer`; `WelcomePage` uses `isFullscreenAvailable()` only in the wrapper condition. `loadNavigation` sets `slideshowReady` to true exactly when a navigation target exists, so that flag really means "a continue button is shown". Likewise, `ListePageRenderer` adds `body_with_bottom_button_wrapper` to the body class based on the fullscreen flag, which in practice means "there is a back button". The slide images copy `getSize()` into `position` and `total`, and the swiper container's `padding-bottom` comes from `getProgressPercent`. Since that value is a padding percent built from the image size, it is probably an aspect-ratio height, not progress.

The problem is purely one of naming. I will rename the fields to `continueButtonEnabled` and `backButtonEnabled`, the predicates to `hasContinueButton()` and `hasBackButton()`, and the slide fields to `width` and `height`, taken from `size[0]` and `size[1]`. `getProgressPercent` becomes `getHeightPercent`, and the two media-type switches become `getSlideshowAttachmentIndex` and `getImageAttachmentIndex`. I could instead keep the old names and add explanatory comments, but the comments already there contradict the names. Renaming at the declaration makes the compiler find every use, which is the safer choice.

`ListePageRenderer`, `WelcomePage` and `SettingsPage` reset both flags at the top of their render methods, so I keep those assignments and their values exactly as they are. For `ListePageRenderer` and `SettingsPage` that is continue false and back true; `WelcomePage` is the reverse. `QuizPage` sets back to true before `loadNavigation`. The conditions keep their exact shape: the wrapper is written if either flag is set, and each button has its own check. Intermediate classes such as `ItemRenderer`, `QuizContent` and `AbstractPage`, plus any other subclasses, still need a look so that no old reference survives. A stale comment in `ListePageRenderer` still speaks of "fullscreen" and should be reworded.

Tests should pin down that the output is byte-identical to before. That means checking the body class with and without the back flag, the presence of each bottom button for each flag combination, and the `padding-bottom` value for a known image size. For slide images, `width` should equal the first `getSize()` entry and `height` the second.